The static ad flags on MyApplication have names that don't match what they control: `isInitialized`, `adsFlag`, `configFetched`, `splashAdsEnabled` and `rewardAdReady`. Anyone reading the ad code misreads them. They should be renamed to describe their real purpose, with no change in behaviour, so the ad logic can be maintained safely.

In this callback, a successful interstitial load stores the ad in `MyApplication.interstitialAd` and sets `MyApplication.isInitialized` to true. A failed load only clears the stored ad and leaves the flag as it was, so after one success it stays true. The name suggests SDK or app initialization, but the flag only records that an interstitial has loaded. The other flags are just as misleading. `adsFlag` selects the interstitial mode ("1", "2", or anything else). `configFetched` blocks the app-open ad in AppOpenManager. `splashAdsEnabled` gates banners in AdManager, and `rewardAdReady` gates native ads.

I am renaming rather than redesigning. The flag is `splashInterstitialLoaded` here, and the others become `interstitialMode`, `skipAppOpenAd`, `bannerAdsEnabled` and `nativeAdsEnabled`. The failure path keeps its current semantics, and the comment is updated to match. Every reader needs updating: NavDrawerActivity, MyEditorActivity.onResume, AppOpenManager, AdManager and the test's reset and mode setup. Other readers of the old names probably exist and still need a search. The existing interstitial-mode test should pass unchanged apart from the renamed field.